The red badge field in MainActivity is a TextView but is named as if it were an ImageView (`ivRed`), which misleads anyone reading or changing it. In KeepMemoryBoostActivity's binding, the clickable view stored for unbinding has a name that does not match what it stands for. Both names should reflect what the views actually are, with behaviour unchanged.

In MainActivity the field bound to R.id.oh is declared as a TextView, yet it carries the `iv` prefix that the neighbouring fields such as ivSwipe and ivSmartClean use for ImageViews. It is used in two places. initViews hides it when the "isFirstClickTrigger" preference is set, and openTrigger hides it, sets that flag to true, then opens TriggerSettingsActivity. I am renaming it to `tvRed`, which keeps the type-prefix convention honest. The alternative is to change the declared type, but that would break the binding, because the binding looks it up as TextView.class.

A rename alone breaks the build unless MainActivity_ViewBinding changes with it. That class assigns target.ivRed in the constructor and nulls it in unbind. The "field 'ivRed'" text in the error message should become 'tvRed' too. In KeepMemoryBoostActivity_ViewBinding, the view for R.id.ot is kept in `memoryBoostView`, and I am renaming that to `fileCleanView` in its declaration, where it is assigned, and in unbind. The visibility logic does not change. A check should confirm that the badge stays hidden once the flag is set and that binding still resolves R.id.oh.